Client code reaches shared services through ClientServiceLocator under names it does not provide. That includes a static way to get the config provider, a way to reach the login module for session info, and preference access from the nested download-info helper. Those callers cannot compile or run until these names exist, so they should resolve to the existing services.

Today ClientServiceLocator hands out the config provider through its existing getter, and the storage via ServiceLocator.getDeviceModule(). The nested helper that returns the download info through getAppDownloadInfo gives no route to preferences. Callers elsewhere use other names: getInstance for the config provider, a session provider whose getSessionInfo gives the login answer, and getPreferenceHelper on the nested helper. ServiceLocator already exposes what these names need: getLoginModule(), a LoginModule that now has getSessionInfo, and the device module's getPreferences(). The wider change adds similar alias names in LoginProvider, KaraokeEnvironment and ServiceLocator.

So I am only adding thin delegating accessors and not touching the call sites. getInstance returns the same static configProvider, getSessionProvider returns ServiceLocator.getLoginModule(), and getPreferenceHelper returns the device module's preferences on each call instead of caching them. I still need to check that the return type of getPreferences() matches the PreferenceHelper type I name here. A test should confirm that getInstance returns the same object as the existing config provider getter, and that getSessionProvider returns the same object as ServiceLocator.getLoginModule().